On a served database, a user other than its admin who reads the data dictionary before anyone else does not get its own sequences listed. It should, because the navigator and the editors depend on these listings for every user, not only for whoever first touched the database.

My guess is that the served database builds its dictionary views, ALL_SEQUENCES among them, lazily on the first dictionary query and under whoever asks. If a plain user asks first, the view is probably missing or made in a form that does not serve that user, so listObjects("SEQUENCE", schema) comes back without the user's sequence. I still need to check where that setup happens. My plan is to make the views when the admin opens the database. The other choice is to create them on demand for each user, but a non-admin may not be allowed to create them. Other dictionary views, such as DBA_TABLESPACES, which the new tablespace listing reads, probably need the same treatment.

The test has to pin down the ordering. It uses a fresh SID, FIRSTASK, so no earlier query has set anything up. The admin connects over plain JDBC and does nothing except CREATE USER v. Then v connects through DatabaseConnections and DBObjectProviderFactory, creates OWN_SEQ, and the test asserts that listing SEQUENCE in v's default schema returns exactly OWN_SEQ.